The composition locals for the Android context and configuration are referenced as AndroidCompositionLocals_androidKt.a and .b across the codebase. Those names say nothing about what is being consumed, so readers have to guess which is the Context and which the Configuration. The references should use meaningful names so the code is readable and easier to maintain.

In AgendaContent, the composable body reads the Context from AndroidCompositionLocals_androidKt.b and the Configuration from .a. The Configuration feeds colorScheme, and the Context is consumed into a local. The casts show that b holds the Context and a holds the Configuration, but nothing else in the names says so. The same opaque pair shows up in the date formatter helpers, the string resource lookups and the back handler. I want to refer to them as LocalContext and LocalConfiguration, which are the names Compose uses for these locals.

This is a pure rename. The composable keeps the same call order, the same casts and the same startProviders arguments, so there is no behaviour to retest beyond compiling. Every use in the project has to switch together, or the build breaks. That includes the other helper files and any unlisted ones, so I still need to search for remaining .a and .b uses. While I'm in the neighbouring helper, I'm also giving kf1, lv.F and rm1 readable names. A compile plus the existing UI tests is enough to confirm nothing shifted.